In the product detail screen's click handler, the bound views are listed as raw numeric resource IDs rather than `R.id` constants. If the generated resource numbering shifts, clicks stop reaching their `switch` cases with no error. The handler should name its views by resource name so bindings survive rebuilds and can be read. The misleadingly named banner scroll variable should be renamed too.

Right now `onViewClicked` carries an `@OnClick` annotation listing eleven literal integers, such as 2131231365. The `switch` inside compares `view.getId()` against `R.id` constants like `R.id.dgc`. The two only match while the build happens to assign those exact numbers. Any resource addition or reorder can silently break every button on the screen. I'll replace each literal with the `R.id` name it should correspond to: `iv_back`, `re_dl`, `reliuyan`, `join`, `dianlian`, `wodeliuyan`, `re_zanwupj`, `jian`, `jia`, `re_shop` and `dgc`. I'll keep the same order and count. Each mapping needs checking against the current R class and the switch cases so no view is dropped or added by accident. I'm keeping ButterKnife annotations instead of moving to manual `setOnClickListener` calls, because sibling activities use the same pattern and I'm cleaning those up alongside.

In the tab listener, `ballinitY` holds `bannerCarPicList.getY()`. I'll rename it to `bannerY` so it says what it is. The scroll target stays `bannerY - tabHeight`. A useful check afterwards is to tap each listed view and confirm its case runs, especially `iv_back` and `dgc`.